When the class tab's fragment has its view torn down and rebuilt while the fragment itself survives, the rebuilt screen shows a fresh, empty layout that never loads again, because loading only runs on the first visible hint. Each rebuild also registers another new-dot receiver, and onDestroy releases only the last one, so earlier receivers stay registered. A class-list reply that arrives after the fragment is destroyed still tries to update the dead screen. The tab should keep its loaded content across view rebuilds, register its receiver once, and ignore late replies.

Today onCreateView inflates fragment_class every time, calls setContextView and registerNewDotReceivers. isFirstLoad is reset only in onCreate, so when the fragment is detached and attached again without being recreated, the new view is never populated: the first visible hint already fired. Meanwhile the receiver is registered again, and since onDestroy unregisters only the most recent one, the older receivers stay registered.

I'd rather keep the built view than reload it on every onCreateView. Resetting isFirstLoad there would trigger a network reload on every reattach, and it would not fix the receiver problem. So I reset contextView to null in onCreate, next to isFirstLoad, and inflate, set the context view and register the receivers only when contextView is null. A reattach then gets back the same view, which was loaded once, and there is a single receiver, which matches the one unregister in onDestroy. A fragment that really is recreated goes through onCreate, so it builds its view and loads again. One edge case still needs a look: handing back a view that may still be attached to an old parent. Under normal fragment detach the view has already been removed from its container, but I should check how BaseFragment and the pager handle this.

The classApplicationList callback runs setView for every outcome. After onDestroy the adapter is released, so I return early when myClassAdapter is null, before the toast and before setView. A test should detach and reattach the fragment and confirm that the content is still there and that only one receiver is registered. It should also deliver a reply after destroy and confirm that nothing crashes and no toast appears.